Script elements inside a ScriptCollection are dropped when a form is read or saved. Their attributes and body text never reach the MetaScript, so those scripts run empty or vanish when the form is written back. They should be read and written like any other script.

Right now MetaScriptAction extends BaseDomAction<MetaScript>, and its load and save bodies are empty. Its comment assumes MetaScript holds no attributes, but MetaScript extends MetaBaseScript, so it does carry script data. Because nothing copies that data between the DOM element and the object, a script in a collection comes back blank after a round trip. There is already MetaBaseScriptAction in the common dom package. The right fix is to make MetaScriptAction extend that with MetaScript as the type argument. Adding per-field reads here would duplicate that class and drift from it.

Extending the shared action means the class needs no overrides of its own. Separately, MetaScript should report needPreLoad as true so it is read as it is created and filed under its key. I should check how the collection uses that hook. A test should load a ScriptCollection with a keyed script, confirm that its key and body survive, then save it and compare the result.